In GLServiceUtils, the loops that build a data-set builder for each flex field store each field name in a local variable called `id`. The name suggests a numeric identifier, which makes the method hard to read. Give it a clear name. Behaviour must not change.

The method declares a `RowMeta` whose first column is named "id" (a LongType). It also declares a local String `id` and an untyped `Iterator iter`. Two loops walk `flexValFields` (when `flexValIsMul` is set) and `flexEmptyValFields`. They assign each element to `id` and register it as a key in `flexTypeDataBuildMap`, with a builder from `Algo.create("queryFlexfieldToAssist")`. The value is a flex field name, not an identifier. Sharing the name with the "id" column invites confusion when someone later maps rows into those builders.

I am only renaming the local to `flexField` in its declaration and in both loops. Switching to enhanced for-loops or generics would be a fair cleanup. I am keeping the existing iterator form so the change stays a pure rename with nothing else to review. I still need to check the rest of the method for any later use of `id`, since the declaration sits outside the loops. The map keys and the builders stay identical, so existing tests of this method should pass unchanged. No new test is needed.